The HUD code in GameLogic indexes the shared text table through a field named `bottomMargin`. That field has nothing to do with screen margins. It holds the offset (42) at which level and table texts begin in `GameCanvas.texts`. The name makes the HUD text lookups hard to read and easy to misuse. The field should have a name that says what it is, and the code and comments that use it should follow.

Right now, in GameLogic's HUD setup, a kind-26 object picks its top text from `GameCanvas.texts[bottomMargin + objects[selected+6] + textIndexOffset]`. The default branches for bytes +6 and +7 also add `bottomMargin` to the byte value, while -2 and -1 stand for maxScore and score. So `bottomMargin` works only as a base index into `texts`, and its value of 42 is the point where this block of strings starts. Anyone reading "margin" would expect a pixel value. The comment, which says "indexes the text table after bottomMargin", carries the same confusion. I am renaming the field to `tableTextStart` in GameCanvas and updating every use and comment here. The arithmetic stays exactly the same, so nothing behaves differently.

The other choice would be to leave the field alone and add a comment at each use, but the misleading name would still mislead people elsewhere. Since the field is public static, I still need to check for any other readers in the project before I rename it. I am doing the same kind of clean-up in GameCanvas, with the music-timing fields and the key-release handlers, and renaming `readSave` to `readLeaderboard` in the online test. No new test is needed. The existing tests only need to compile and pass, and that confirms the HUD strings still come from the same indexes.